The game's listener interface and event fields have names that do not match what they report. The callback fired when a bone is drawn is called "attached". The one fired on a pass is "blocked", and the one fired when a player leaves is "rejected". Round results arrive through methods named after bones. Move and score-event fields have generic names such as `flag`, `turnCount`, `pipCount` and `finished`. Anyone writing a HUD, bot or network listener has to read the game code to know which callback means what. I want every callback, queue call and event field named for what it actually does. Behaviour must not change.

Each notification in `DominoGame` goes through a `BoneTreeListener` method whose name describes something else. After a successful draw, `makeMoveDraw` calls `onBoneAttached(onTurn, bone, move.flag)`. After a placement it calls `onScoreUpdated(p, event)`. A leave triggers `onBoneRejected` and a pass triggers `onBoneBlocked`. The round winner goes out through `onBonePlayed(roundStarter, reason)` and the round end through `onBoneDrawn(this, roundStarter, reason)`. A draw request fires `onBoneFlipped` and a turn change fires `onBoneSelected`. The data is just as opaque. The draw move carries `firstIndex`, `secondIndex` and `flag`, where `flag` means the game forced the draw. The placement event reads the direction from `turnCount`, the bone from `pipCount`/`handCount` and the target from `boneCount`/`roundCount`. Its `finished` field is what skips the current-player check. The queue calls `queueStartRound` to request a draw and `queueNextPlayer` to sync the current player.

The fix is a pure rename across the interface, its callers and every implementor, so each name matches the event it reports. The new names are `onTurnChanged`, `onRoundWon`, `onBoneDrawn`, `onBonePlayed`, `onDrawRequested`, `onRoundEnded`, `onPassed` and `onPlayerLeft`. The fields become `pipsA`/`pipsB`/`forced` and `targetRot`/`boneA`/`boneB`/`targetA`/`targetB`/`timed`. The queue methods become `queueDraw` and `queueCurrentPlayer`. I considered keeping the names and adding javadoc, or adding a second well-named interface with an adapter. Both leave two vocabularies in place, and every new listener would still trip over the old one. A clean rename costs the same edits once.

The main hazard is that two old names are reused with new meanings. `onBoneDrawn` and `onBonePlayed` both exist today, and after the rename both exist again for different events. If I edit implementors in the wrong order, a method could end up bound to the wrong event. The signatures differ, though. Old `onBonePlayed` took `(Player, int)` and the new one takes `(Player, ScoreEvent)`. Old `onBoneDrawn` took `(DominoGame, Player, int)` and the new one takes `(Player, Bone, boolean)`. Because of that, the compiler flags any stale implementor as long as it carries `@Override` or implements the interface directly. I still need to check each body individually. The `GLHud` animation belongs in `onBonePlayed`, and its `resetOffsets` belongs in `onRoundEnded`.

Logic stays identical. The forced-draw redraw rule still keys on the same boolean, now `move.forced`. The current-player check still skips on the same field, now `event.timed`. The listener call sites remain where they are, in the same order. `onDrawRequested` is called with the same `active` argument as before, although `GLHud` and the challenge test name that parameter `forced`. I leave that as it is rather than guess at its meaning here.

Beyond this class, several things need the same rename. The `BoneTreeListener` interface and its doc comment need it, and so do `GLHud` and the test recorders in `DominoGameTest` and `ChallengeGameTest`. The move and score-event classes, the queue class and its `queueLeave` (formerly `queueTurn`) need it too. Probably any server-side or bot listeners and the event serialization code need it as well. I need to look at `toStringArray` and any parsing, so that renaming fields does not alter the wire format.

The existing tests are the right guard, because behaviour must not move. The recorder should still log "draw", "place", "pass", "round" and the status-plus-reason lines for the same situations. The thirteen queued draws should still reach the drawn-bone callback without ever returning the board bone. The double-leave scenario should still end with "ENDED 2" and no exceptions.